The notification bridge code, and the main activity in particular, is hard to read because it is full of statements that do nothing: locals that are assigned and never used, bare reads of static fields, aliases that copy one variable into another, stray `getClass()` calls, and an import that serves no purpose. A reader cannot easily tell which lines matter, for example which lock actually guards the stored launch payload. I want these methods reduced to what they really do, with no change in behaviour: payload storage, the cached-token reply, and the Firebase token fetch should all work exactly as they do now.

In `onCreate`, a fresh launch reads the payload from the launch intent. If one is present, the code commits it to the `timeline_fcm` preferences under `initial_notification` while holding `FcmStore.LOCK`. The lock is first copied into two separate locals, and one of them is never used. In `sendDeviceToken`, a bare read of `FcmStore.LOCK` goes into an unused local. The cached token is then copied through two aliases before it is passed to `buildTokenParams`. The fetch path reads `FirebaseMessaging.store` into a variable nobody uses, and it calls `getClass()` on the messaging instance and on the task just before both are dereferenced anyway. None of this changes what the code computes. I plan to synchronise directly on `FcmStore.LOCK`, use `savedToken` itself, and drop the dead reads, the `getClass()` calls and the `Store` import. The same pattern exists in the messaging service, the plugin handler, the media failure task and the emoji font dispatcher, so I am cleaning those up in the same pass.

I need to be careful about what "does nothing" means. The inner `savedToken != null` check has to stay. Judging by the comment, the preceding check probably clears a cached token that fails it, so that it falls through to a fresh fetch. A dropped `getClass()` only loses a null check, and the dereference that follows still fails on null, so nothing is lost there. A dropped static read could in principle change when a class is first initialised. `FcmStore` is touched by `readPayload` right after, and `FirebaseMessaging` by `getInstance`, but in `sendDeviceToken` the `FcmStore` read was the only touch of that class. I still need to check whether `FcmStore` has static-initialiser side effects that this path relies on.

Tests should confirm that behaviour is unchanged. On a fresh launch with a payload, the preference is written, and after recreation it is not. A cached token that passes the check is returned immediately. A missing or rejected token leads to a Firebase fetch, whose success and failure listeners run on the main thread executor.